The messages screen needs two fixes. First, the city config now exposes the city id as a plain Kotlin property rather than a getter method, and other screens are already moving to it. The messages code still reads it the old way in every place that scopes a query, delete or analytics event by city. Second, the per-message refresh that marks a message as read looks it up by its report type instead of its own id. That can match the wrong message or none at all, so read state is wrong. Both must work for the current city.

Today every city-scoped database call on this screen builds its key from cityConfig.getCityId().toString(). That covers deleteMessages, getMessages, getMessage and setRead, and the "city_id" value in the analytics bundle too. The config type now offers cityId as a property, and the other activities read it as config?.cityId or cityConfig?.cityId. I will switch each of these reads to cityConfig.cityId. The string sent to the DAO stays the same, so the stored rows still match. I am not adding a compatibility getter, because the rest of the codebase is settling on property access.

The real behaviour bug is in the loop after messages load. It calls fetchUserReports(cityConfig, messages[i]!!.reportType). Inside, that value goes into getMessage and setRead as the key for one message. The parameter is named reportType, but what it keys on is probably the message's identity. A report type is likely shared by several messages, so passing it can flag the wrong row or find nothing. I will pass messages[i]!!.id instead. I still need to check that the DAO's getMessage and setRead really filter on the id column. I also need to check that the type of id fits the parameter, and rename the parameter if it still says reportType.

Edge cases: the loop skips null entries, and messages may be null, which the orEmpty count guards against. When getMessage returns null, nothing is marked read and no refreshed list comes back, which is fine. A test should insert two messages for the same city that share a report type and run the refresh. Only the message whose id was passed should have read set to true. Rows under another city id should stay untouched, and getMessages should return the list filtered by the current cityId.